The continuation classes in app.core extend a base type named Y6SJFl5Hgvm5IamRN3dpl and override a method named JLPPtkJX8y3V. Neither name says what it is. Give the base type and its resume method readable names that match their coroutine roles, so the suspend machinery can be followed.

ResumeContinuation5 extends Y6SJFl5Hgvm5IamRN3dpl, passes its completion up through super, and overrides JLPPtkJX8y3V. That override stores the incoming result, sets the sign bit of label with 0x80000000, and re-enters the suspend function through the handler. The base type is plainly the continuation base class, and the override is its invokeSuspend step. Naming them Continuation and invokeSuspend matches what the code already does. I am keeping the opaque names Iggxu3NMIiEWlZaeE and Wf0IhPOT3vlq9Asmxqdgpt as they are, since this is only about the base type and its resume method.

The rename has to be made everywhere at once. That covers the base class declaration, every subclass such as SimCountryContinuation, SearchSuggestionsContinuation and FilterPacksContinuation, and the SuspendLambda overrides. It also covers explicit calls like those in ShortcutPreviewLoader and ExpiredDataCleanup, parameter types like loadAppIcon's, and the now-unneeded imports. Any missed spot leaves an @Override method that fails to compile, since nothing in the base type matches it any more. Behaviour must not change, so a test should check that each continuation still resumes with the same label flagging and results.